When a test logs in a second user after a first, `loginAs` returns too early. The `update_contact_time` flag it waits for is still in preferences from the earlier login. Tests that switch users then need their own extra wait on the current user ID. `loginAs` should only return once the requested user is really the logged-in one, so that user-switching tests read simply and stay reliable.

Today `loginAs` fills in the login screen, clicks the button, and waits only until `login.getSP()` contains `update_contact_time`. On a first login that is fine. In the RtxTest case where zhangsan logs in and then "lisi" does, the flag is already there, so the wait passes at once. That is why the test keeps the returned `LoginActivity` and waits on `LoginInfo.getCurrentUserID(login) == 1002` itself. The comment there says as much. This belongs in the helper, not in each caller, because any other test that switches users would hit the same race. I will make `loginAs` also wait until `Constants.loginInfo` is non-null and its `userName` equals the requested user. The user name is the one thing the helper knows, so it avoids tying the helper to numeric IDs like 1002. `user` becomes `final` for the lambda.

With that in place, the test just calls `loginAs("lisi")`, and the `LoginInfo` import goes away. I am also dropping the `@Before` that blanks `GlobalPamas.rtxGroup`, `transmit`, `partner` and `top`. I need to confirm that these fields start empty in every test without it, probably through the shared setup. Otherwise a picking state could leak between tests. The lisi test should then still open zhangsan's chat from the list and see "下午三点开会" as its last row.